The YouTube player screen no longer matches the rest of the app, so it fails to build. It refers to a status import, a network-check helper and a toast helper under unclear short names that the project no longer provides. It also overrides a base-activity hook that the shared base class probably no longer declares. Bring this screen in line with the sibling video players so it compiles and behaves as before. When offline, it should show the info panel instead of requesting. Server errors should still appear as long error toasts, and the logout case should still return to the landing screen.

Today the activity imports `app.network.Const`, `c.j.b.z.e` and `k.a.a.d`. These names are unclear and don't line up with anything the other players use. `requestVideo` gates the syllabus request on `e.C(appActivity)`. When that is false, it shows `rl_info` instead of the player. Every error branch shows its toast through `d.b(appActivity!!, message, 1, true)`. The sibling activities use `NetworkUtils.isNetworkAvailable(appActivity)`, `Toasty.error(...)` or `ToastUtils.makeToast(...)`, and `Resource.Status`. So this screen is the odd one out, and its references probably no longer resolve.

For the status type I'll import `app.network.Resource.Status as Const`. I could rename every `Const.X` reference in the file to `Resource.Status.X`, but the alias keeps all existing comparisons untouched and limits the change to the import. I still need to confirm that every member name used through `Const` exists on `Resource.Status`. For the toast I'll call `Toasty.error` with the same arguments, including the literal `1` and `true`. That keeps the duration and icon flag as they were. The sibling uses `Toast.LENGTH_LONG` and I believe that equals 1, but I'll keep the literal rather than change behaviour here. The network check becomes `NetworkUtils.isNetworkAvailable(appActivity)`, and I'll update the comment above it to match.

The content-view hook needs care. The activity overrides `setContentLayout()`, which calls `setContentView` and creates the `PackageViewModel`. If `BaseActivity` now exposes `initData()` instead, the override won't compile. If I renamed it wrongly, the layout would never be inflated. I'll check `BaseActivity` to confirm `initData` is the hook it calls, and that it runs before anything touches the views or `viewModel`. The message handling keeps `networkResponse.message!!`, so a null message would still throw, just as it does now. The logout branch still restarts at `LandingActivity` with new-task and clear-task flags.

A test should pin down four behaviours. With no network, `rl_info` is visible, `rlPlayerHandler` is hidden, and no `getPackageItemSyllabus` call is made. With a network, the request goes out with the chapter item's id and type. A successful response without a video shows the error toast and finishes the activity. A logout-style response shows the toast and launches `LandingActivity` in a cleared task. It should also check that the layout inflates on creation, which proves the renamed hook is actually invoked.